The tax office callback builds the dialog's spinner adapters through positional class names like OTPPersonDialog$4 and $5. These are unclear to read and easy to break. It needs stable, readable adapter types that show each tax office's name and keep its key for submit.

Today TaxOfficeCallback assigns dialog.taxOfficeAdapter from OTPPersonDialog$4 when the result map has entries, and from OTPPersonDialog$5 otherwise. Those names carry no meaning and depend on declaration order. I'll declare two static final nested classes inside OTPPersonDialog, both extending MaterialSpinnerAdapter over Map.Entry<String, String>. Each overrides itemToString to return the entry's value, and each takes a Context. Then the callback constructs them by name. I'm keeping two classes rather than folding them into one so each existing use keeps its own type. Merging them would be a separate, later choice. Any other reference to the old $4/$5 forms still needs a look.

One edge case matters. Both paths put a null at index 0, and the empty path holds only that null. itemToString would fail on a null entry, so I still need to confirm that MaterialSpinnerAdapter handles null items before it calls itemToString. Tests should pin this down. A non-empty map should give a null first, then the sorted entries, with each label equal to the entry's value. A null or empty map should give exactly one null item.